The login screen has three problems. The password is hashed only inside the login request, so whatever the screen keeps and reshows on the next launch is the plaintext password. The server's reply has every space stripped before parsing, which corrupts values that contain spaces. And if parsing or syncing that reply fails, the user sees nothing at all. The password should be hashed once, right after it is typed, and only the hash passed on. The password box should start empty. Reply text should keep its spaces. A failed sync should show a message.

Today the click handler passes the typed `userpassword` to `login`, which hashes it with `MD5Util.encrypt` for the "password" field but puts the raw value into "submit2". `setUerMsg` saves whatever it gets under `Configuration.PASSWORD`, and the restore code calls `password_login.setText(userpassword)` with that saved value. So the stored and reshown value is probably the plaintext. I'll hash once at the call site and make `login` take the MD5 directly. Then every later use of that value, including "submit2" and the stored copy, sees the hash. I'll add "密码的 MD5" to the `@param` docs of `login` and `setUerMsg` so no one hashes it twice. The server may also check "submit2", and whether it accepts the hash there still needs a look.

Once only the hash is stored, putting it back into the password box makes no sense, because hashing it again on the next login would give the wrong value. So the box starts empty and the user retypes the password. Any other code that reads `Configuration.PASSWORD` expecting plaintext, such as a possible auto-login, still needs a look. In `setUerMsg` the guard uses `||`. Its second operand, a null check on a `toString()` result, is always true, so the whole test always passes. Switching to `&&` means the hash is saved only when the name field is not empty.

In `doLoadMsg`, `json.replace(" ", "")` removes spaces inside string values as well as the formatting between tokens. Any name or timestamp with a space arrives mangled. The newline removal and `trim()` are enough, so the space removal goes. The empty `catch` inside the worker thread hides sync failures, so it gets a `ToastUtils.showLong(..., "同步数据失败")`. That code runs on a plain `Thread`, so whether `ToastUtils` copes with being called off the main thread still needs checking.

The register and forgot-password screens already send `MD5Util.encrypt` of the password, so a freshly set password matches what login now sends. A test should check three things. The "password" parameter equals the MD5 of the typed text and is not hashed twice. The saved preference holds that hash and the box is empty after a restart. A reply with spaced values parses intact, and a broken reply shows the failure message.